The logging helper class BLog works, but its parameters and locals carry meaningless names such as str, str2, th, sb2, sb3 and sb4. A reader cannot tell which argument is the tag and which is the message, or what each built string is for. That makes the helpers easy to misuse and slow to review. I want the class made readable with descriptive names throughout, and with no change in behaviour. The same lines must still go to Log and Logan under the same conditions, with the same prefixes and levels, and every public signature must stay callable exactly as it is today.

BLog is a set of static helpers that route monitor messages to Android's Log and to Logan. logInfo and logError only write when BaseMonitorService.DEBUG is true, and they prefix the text with "raptor-", "raptor info-" or "raptor error-". logException is also gated on DEBUG and on a non-null throwable. logThrowable calls logException and then writes the stack trace to Logan at level 1 whatever DEBUG is. logTimedInfo logs info and, when its boolean is false, writes a timed Logan entry with the two longs. stackTraceToString returns an empty string for null and otherwise prints the trace into a StringWriter.

The problem is only readability. Every parameter is str, str2, th, j, j2 or z, and the intermediate strings are sb2, sb3 and sb4. In logInfo and logError the first String is the tag and the second is the message, but nothing says so, and swapping them would compile silently.

I'll rename rather than restructure. logInfo could collapse its StringBuilder sequence into one concatenation the way logError does, but that is a behavioural-looking edit in a change that should be purely mechanical. So I keep the builders and only give them meaningful names: logLine for the Log text, loganBuilder and loganLine for the Logan text. I do the same for the parameters: tag and message, throwable, and message for logBaseMonitorInfo and logTimedInfo. I leave j, j2 and z in logTimedInfo alone because I can't say with confidence what the two longs and the flag mean. Naming them wrongly would be worse than leaving them opaque.

Renaming a parameter in Java doesn't affect callers, because arguments are positional. So no other file needs touching, and the public method names and types stay fixed. The existing comments about DEBUG-independent Logan writes still hold, so they stay. I have to watch for shadowing and for a missed occurrence. In particular, the null check and printStackTrace call in stackTraceToString must both refer to the renamed throwable, or the method won't compile.

Tests should pin the observable outputs:
- logInfo emits "raptor-" plus the message under the given tag, and "raptor info-" plus the message to Logan at level 2, only when DEBUG is set.
- logError behaves the same way with the "raptor error-" prefix.
- logThrowable writes the stack trace to Logan at level 1 even with DEBUG off.
- logTimedInfo writes its timed entry only when the flag is false.
- stackTraceToString returns an empty string for null.